The menu entry model class is called MenuItem2. The name is unclear, and its text lookups take a parameter named "electorate" that is really a language code. Rename the class to a plain menu-item name and call the parameter what it is. Every caller, the parser, tests and activities should keep building and behave exactly as before.

In MainActivity, the menu click handler casts entries from getActiveSession().getScriptCache() to MenuItem2, indexing with item.getItemId() - 1000, and onBottomNavigationItemSelected does the same cast while matching the type. Once the class becomes app.menu.MenuItem, a simple import would clash with android.view.MenuItem, which onOptionsItemSelected probably already uses for its item parameter. So here I drop the MenuItem2 import and write the fully qualified app.menu.MenuItem at both casts. Java has no import aliasing, so aliasing the Android type instead is not an option. The switch on entry.getType() and the lookups by 1000 + n stay as they are.

The other callers also have to change: BaseActivity (handleMenuAction, openFacebookPage, the loop that builds the menu), AppDefinitionParser, MenuItemList.containsItem, AppDefinitionReaderTest, and the renamed MenuItemTest. Behaviour should be identical. The existing tests, which check types, titles, descriptions and labels read through the new name, pin that down.